In the house-selection fragment (UpdataUserHouseFragment), the click handlers for the building, unit and room lists name the picked entity with cryptic two-letter locals: be, ue and re. The room-parsing loop also uses re. These names make the selection logic harder to read and review, especially since all three handlers follow the same pattern. I want the locals renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: selection state, stored ids and names, reloading of dependent lists and adapter refreshes all work as they do today.

Each of the three item-click listeners does the same thing. It clears the selected flag on every entity in its list, takes the clicked item from parent.getItemAtPosition(position), casts it, marks it selected and copies its id and name into the fragment fields. The building and unit handlers then null out the downstream fields and call loadUnits or loadRooms. The room parsing code later builds a RoomEntity from each JSON object and adds it to the list. In all of these places the entity sits in a local called be, ue or re. A reader has to work backwards to the cast to learn what it is.

This is a rename only. I'll use building, unit and room, because they match the entity types and the field names already in use (buildingName, unitId, roomName). A longer form like selectedBuilding also came to mind. But the same name room has to fit the parsing loop, where nothing is "selected", so the plain nouns read best in every spot. Each local is scoped to its own listener method or loop body, so using room in two places causes no clash. I still need to check that no field called building, unit or room already exists in the class, because a local of that name would shadow it without warning. The odd indentation on the buildingId and unitId lines is unrelated, and I'll leave it alone to keep the change small.

Since no logic changes, the main thing to check is that every use inside each block is renamed and none are missed. The compiler will catch any that are. A manual or UI test should confirm that picking a building, then a unit, then a room still highlights the right item and clears downstream selections as before.